The bind tests cover too little of the setup wizard. Today the wizard test skips the weather page and the messages page, so the only thing it checks is the companion-device association. We want it to follow a real user through every page. On weather, the phone's location should bring the server's forecast to the watch. On messages, the user should reach the app-notification list, switch on WhatsApp, and see its notifications reach the watch.

The tests also miss what happens before a search starts. The device tab's Add button should ask for Bluetooth and for location when they are off. The search should explain why it needs the Bluetooth permissions before the system asks for them. These behaviours should be pinned too.

Right now theSetupWizardAsksForTheCompanionAssociation opens DeviceSettingActivity from the bound watch's extras. It taps the device_tv_setting_jump skip view to get past weather. It handles the calls page by answering the association request, then skips again to leave messages and reach the data page, whose Done leads to BgSettingActivity. The two skipped pages send nothing to the watch, so any regression there goes unnoticed. I want the test to assert, page by page, what actually reaches the watch, and to rename it to say so: theSetupWizardsChoicesReachTheWatch.

For weather I seed server.weather under "48.85,2.35" with a Paris forecast. I enable the GPS provider on the shadow LocationManager, grant ACCESS_BACKGROUND_LOCATION, and tap device_tv_apply_location on DeviceWeatherSettingFragment. The location request is probably registered asynchronously, and a single simulated fix could arrive before it exists. So inside waitFor I call simulateLocation again and again until own.last(CMD_SET_WEATHER_INFO) appears, then assert the city names equal just "Paris". The location code probably lives in com.caldatro.module_device.impl and may need Robolectric instrumentation to behave. That is why the test gets @Config(instrumentedPackages). I still need to confirm which package it really is.

The calls step stays as it is. After the association is in place, the messages page should go on to notifications rather than be skipped. I register a launcher ResolveInfo for com.whatsapp labelled "WhatsApp" so the app list has something to show. I tap appCompatTextView2 on DeviceFragmentMsgSettingBinding. Then on DeviceNotificationSettingFragment I find the WhatsApp row in device_notification_app_list and tap its device_cb_app_state.

To show the choice takes effect, I build MsgNotifyService with Robolectric. I post a StatusBarNotification from the WhatsApp package whose text is "See you at six", and wait for CMD_SET_NOTIFY_WARN to carry that message. One edge case is whether the service reads its allow list from stored preferences or from the fragment. Building the service after the toggle covers both cases. Finally finishText leaves the notifications page and leads to the data page as before.

Two more tests cover the gate before a search. In theAddButtonAsksForBluetoothAndLocationFirst I turn Bluetooth off, tap Add, and expect a CommonDialog showing common_bluetooth_off_content. Its confirm should start ACTION_REQUEST_ENABLE. Next, with Bluetooth on and location off, the dialog should show common_gps_permission_content and confirm should open ACTION_LOCATION_SOURCE_SETTINGS. Only when both are on does Add start DeviceSearchAllActivity. A small prompt helper keeps the two dialog checks from repeating. It waits for the latest showing dialog so a stale, dismissed one doesn't match.

In withoutTheBluetoothPermissionsTheSearchExplainsFirst I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and open the search. I expect an explainer whose title is common_ble_location_title, and I take a picture of it. Its confirm should raise the REQUEST_PERMISSIONS intent for result. After I grant the permissions and feed back RESULT_OK, the advertising watch must show up in device_search_success_list. The new imports for ShadowDialog, CommonDialog, Settings, the bindings, the fragments, Config, JsonArray, Location, the package-manager classes and the notification classes are the only other edits this file needs.